The CET solution screens still type every solution render against the old component base type, both in the render factory and in the fragments and builders that collect and attach the renders. We want the whole solution-render pipeline typed against the item-view abstraction instead, so that any item view can flow through the same lists, provider callbacks and attach logic. Nothing visible should change: the same renders must appear in the same order, the same cases must still yield nothing, and decorators and notes must still apply to the attached views.

Right now the render factory object, CetSolutionRenderCreator, declares BaseComponent as the return type of every factory method. That covers the warning/description render, the collapsible accessory overloads, the per-detail expandable cards list, the listen question stem, the favorite/translation header for category-one questions, the answer feedback, the member video render, the source render, the answer render and the writing description. The fragments and SolutionSectionBuilder build List<BaseComponent>, wrap each item with its view into Pair<BaseComponent, View>, and attach them. So the base-class type is threaded through every signature in this pipeline, including the public RendererProvider interface. That interface is what lets callers plug in their own render under key 5.

The need is to move the pipeline onto BaseItemView as the common type. Then whatever the consumers receive is described by the item-view contract, not by one concrete base class. Consumers only need a few things from an item: producing its view, an optional decorator, and whatever openSolutionNote uses. Typing against BaseItemView says exactly that. I rename the types at every boundary in one pass and do not add adapters or a parallel set of methods. Both type names would otherwise live side by side in the same lists, and a provider returning one type into a list of the other would not compile anyway.

The implementations themselves stay as they are. genWritingDescRender still returns an anonymous AbstractBaseComponent. The audio view in SolutionSectionBuilder is still an AbstractBaseComponent assigned to a BaseItemView variable. EnglishExpandableCardRender and MemberVideoRender are returned as-is too. For this to compile, each of those classes has to be a BaseItemView subtype. I need to check that hierarchy, especially for the anonymous MemberVideoRender subclass, and for any render a RendererProvider hands back.

The one behavioural spot is wrapViews. It currently calls item.getView(). On the item-view contract the method to call is createView(), so I switch to that. It keeps the same skip-on-null check, and it keeps the early break when the disposable is already disposed. If getView previously cached its view and createView builds a fresh one each time, then calling it more than once per item would inflate duplicates. In this loop it is called once per item, but I should look for other callers of getView on these renders. attachViews still reads getDecorator() from pair.first, so BaseItemView has to expose that as well.

Null semantics do not change. Every method that could return null before still can, under the same conditions: non-category-one questions in the header render, the description when the order is positive or the text is empty, the special types in the answer render, and a missing listen stem. The list-returning detail method still returns an empty, never-null list. Callers like SolutionSectionBuilder keep their null checks. Other files outside this set that call these factory methods, implement RendererProvider, or override onItemsReady, createRenderers or createSupplementaryRenderers will break until they are moved over too. I need to sweep the project for remaining BaseComponent usages in solution code.

A test should check that, for a representative solution, the builders produce the same sequence of renders as before. That covers the warning first, the per-detail cards one per detail, and null results for the excluded cases. wrapViews should skip items whose view is null and stop once the disposable is disposed. Decorators should still be applied to attached views, and a custom RendererProvider under key 5 should still replace the default statistics render. Beyond that, the main guarantee is that everything compiles against the new type.